Composable lambdas such as TextFieldDecoration cast their composer argument to the concrete ComposerImpl. Other files refer to the composer through several differently named types. These lambdas should accept any Composer so that code across the project agrees on one composer type and does not depend on the implementation class.

Right now TextFieldDecoration.invoke casts p2 straight to runtime.ComposerImpl. It then passes that value on as the composer, together with the changed flags taken from p3. The cast ties the lambda to one implementation class. Any caller that hands over a different Composer implementation would fail at that cast. Elsewhere, files import F0.Composer or state.Composer, or take an unclear F0.p_2 parameter, for the same role. The fix is to move every reference to the single runtime.Composer type. I am not adding adapters or keeping both types alive.

In this file I swap the import and the cast. The rest of invoke has to compile against Composer alone, so I still need to check that every member it calls on the composer exists there and not only on ComposerImpl. The same edit applies to ImageContent, ActionButtonContent, AnimatedContentBody, TextBlockContent and the others. A test should call invoke with a Composer that is not a ComposerImpl and confirm it no longer fails at the cast.